In the phone test harness, simulated key presses and releases are queued onto the display's event thread, and the test carries on without waiting for them to run. A test can therefore check the game state before the key has actually reached the canvas, which makes tests flaky. Key events should be delivered before the key helper returns, the way placing the agent already waits, so that tests see a consistent state.

Right now `key` hands a Runnable to `Display.callSerially` and returns at once. Nothing guarantees that `keyPressed` or `keyReleased` on the `GameCanvas` has run by the time the test moves on, so a press followed quickly by a release, or an assertion made just after, can race the event thread. `place` already handles this properly. It keeps a one-element `placed` flag, sets it at the end of the runnable, and spins in `until` with a `Check` until the flag flips. That is the pattern I want for keys too.

Instead of copying that flag-and-wait block into `key`, I'll lift it into a small `serially(Runnable)` helper. The helper wraps the change, sets a `done` flag after the change runs, and waits with `until`. Then both `place` and `key` call it. `place` keeps its later wait for `frameCounter + 2` as it is. Only the handoff part moves. The check's message becomes generic ("the display's event thread"), so `place` loses its specific "the agent placed at x, y" text. If it times out, the failure will be less specific, which I accept. One thing to watch: if the runnable throws, `done` never gets set and `until` will time out rather than pass silently, which is fine. A test should press and release a key back to back and show that the canvas saw both, in order, before `key` returned.